The ads engine's member names no longer describe what they do. The entry that applies an ads response is named as if it only parsed a "master" response, though every path uses it (fresh, cached and default). The version entry is called a parse, though it checks whether the configuration changed. The cache accessor and the decryption field have vague names. I want the engine and its front to use names that say what they do, and every response handler to follow them. Behaviour must stay exactly the same.

Today the version handler decrypts the payload through `adsEngine.crypto` and passes the text to `parseVersionData`. If decryption or parsing throws, it falls back to `parseMasterResponse`, using the string stored under `_ads_response_3` or, when that is missing, the default response from `AdRepeatCounter`. On a request error it reads `handler.responseCache.getResponse()`. If that returns anything other than "NA" (ignoring case), it hands it to `parseMasterResponse`. Otherwise it hands over `handler.defaults.getDefaultResponse()`. These names are the problem. `parseMasterResponse` is the single path that applies any configuration, and `EngineHandler.requestAds` now calls it with the cached response too. So I am renaming to `loadAdsData`, `checkVersion`, `decryptor`, and `adsCache.getCachedAdsResponse()`.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two names for the same thing, and the callers are few and internal, so I am renaming outright and updating every caller. Besides this handler, that means `MasterResponseHandler`, which has the same "NA" fallback, and `ReferralResponseHandler`, where `parseReferralResponse` becomes `saveReferalRegistration`. The rename on the `AdState` fields inside `AdsEngine` is part of the same pass. Other callers of the old names probably exist and still need a search.

The control flow stays untouched: the same fallback key, the same "NA" comparison, and the same null listener on the fallback paths. The odd stray `preferences.edit()` and unused `new AdRepeatCounter(context)` statements are out of scope for a rename. Any tests should confirm that nothing changed in behaviour. A payload that cannot be decrypted should still apply the `_ads_response_3` value, or the default when that key is missing. A request error with an "NA" cache should apply the defaults, and a non-"NA" cache should apply the cached string.